ClockDrawable borrows its stroke paint and its hand-drawing helper from AppUtils2, a large grab-bag utility class that also handles unrelated things such as dp conversion, context lookup and name escaping. The clock's drawing code should live with the clock, so the drawable no longer depends on that catch-all class. Rendering must look exactly the same as before.

Right now ClockDrawable builds minutePaint and hourPaint with AppUtils2.createStrokePaint(). That gives an anti-aliased, opaque white (-1) stroke paint with round caps and joins. draw() then calls AppUtils2.drawAngledLine twice, both times with hourPaint: once for the minute hand at 0.8 of the radius and once for the hour hand at 0.5. drawAngledLine takes the angle in degrees with 0 along +x, and because screen y grows downward, positive angles turn clockwise. These two helpers are clock-specific, yet they sit in a class that implements several unrelated interfaces. That coupling is the problem.

I'll move both methods verbatim, with their Javadoc, into a small dedicated class next to the drawable, and delete them from AppUtils2. I'd rather have a separate class than make them private members of ClockDrawable, because the paint factory could serve other stroke-drawing code. Since the move is verbatim, the colour, caps, null checks and trig all stay the same. Only the call sites in ClockDrawable change. Before deleting anything, I still need to search for other callers of AppUtils2.createStrokePaint or drawAngledLine. Once the methods are gone, AppUtils2's Canvas and Paint imports may be unused. A test should check that a 90-degree line of length 10 ends about 10 px below its start, and that the paint is white, STROKE, with ROUND caps and joins.